Three comments in the Audio458554 screen no longer match the code. The note on defaultColor credits AppInfo for the default id and label. The now-playing text comment ties the uri to showsUri(). The auto-play comment says a new track starts when the service is "active". Each should describe what the code actually calls or checks, so readers and a new test suite are not misled.

These are comment-only corrections. The auto-play block starts a track when audioService.isPreparing() is true, or when isPaused() is true and the playlist does not match the service's list. The comment says "active", which is vaguer than the check and could be read as covering playback already in progress. I'm rewording it to "preparing one", and I keep the note that a paused track from the same list stays paused, because the condition does leave that case alone. For defaultColor, I'm changing the note to say onCreate fills it from ColorResolver.getDefault and the share text passes it to ColorResolver.getLabel. For getNowPlayingText, the uri suffix is governed by isRemote(), not showsUri(). I still need to check both names against the code that consumes them before wording them that way, since the method bodies are further down the file.

No behaviour changes, so no code beyond the comments needs touching. The new Robolectric test drives this screen against a local server. It is the place to pin the auto-play rule: a paused service on the same list must stay paused, and a preparing one should get the requested track.